The R01 socket layer passes bare six-digit numbers such as 442001, 444011 or 441024 as the log code on every LogWriter and LogInterface call. Nobody can tell from reading a call what a code means, the same meaning is repeated as a literal in many places, and a typo gives a wrong code silently. I want every log call in the R01 classes to refer to a named, shared definition of its code instead. The numbers written to the logs must stay exactly the same, because monitoring and log analysis depend on them.

Today the service class, connHandler, waitAccept, appRegVersionTask and instanceListClass all log through LogWriter.notice/debug/trace/error or LogInterface.error/notice. Each call passes a literal integer as its last argument. The first digits look like a severity band: 441xxx with error calls, 442xxx with notice, 443xxx with trace, 444xxx with debug. The numbers carry meaning, but only by convention. The same literal appears in many places. 444011 is used for every parameter-print debug line, and 441035 for every IOException. Nothing stops someone from typing 441053 by mistake.

The fix is to give each code a name in one place and refer to that name everywhere. LogInterface is already the shared logging class these files use, and the service class already calls LogInterface.error. So I'll put public static final int constants there, named after what the code means: initParamN for 442001, paramPrintD for 444011, r01InitE for 441002, socketE for 441024, IOExceptionE for 441035, r01SendMsgE for 441025, creatSocketN for 442012, and so on. Each name ends in a suffix for its band (E, N, I, D). I considered a separate constants class or an enum. An enum would change the parameter type of every logging method, and a new class would add imports everywhere for no gain. Plain int constants on LogInterface keep every method signature unchanged, and the compiler inlines them as before.

The key constraint is value equivalence. Each constant must hold exactly the number it replaces, so that nothing in the log output changes. I'll map call by call rather than guess from the message text. Some existing pairings look odd. The send-failure notice in addPnoListener uses 441025. The debug call in appRegVersionTask also uses 441025. sendToAppReceiveData's error uses 441014, which will be named thdPoolNewTaskE. I'll carry those values over exactly as they are. Fixing which code a call should use is a separate decision, and folding it into a rename would hide behaviour changes in a mechanical edit.

Several call sites share a code: 442012 appears in both the service class and waitAccept, 441024 in four places, and 441035 in both the service class and connHandler. A single constant must cover all of them, not one name per file. In the other direction, I have to check that no two different numbers end up under one name. Reusing the same code for different meanings would be a separate problem, and I won't bury it under a shared name.

Other files need changes too. instanceListClass does not import LogInterface yet, so it needs com.talletia.webos.util.LogInterface added. I'll check each of the other R01 classes for the import as well, and any other packages that call these logging methods with literals. That covers the ones reachable through TCPServiceImpl.LogWriter. Ideally no numeric code literal remains in the R01 package. A grep for six-digit literals starting with 44 will show what's left.

A test should pin each constant to its old numeric value: initParamN equals 442001, paramPrintD equals 444011, socketE equals 441024, IOExceptionE equals 441035, and so on for every constant introduced. That way a later edit to a constant's value fails loudly. A compile of the whole R01 package confirms every referenced name exists. Ideally a logging smoke test, for example triggering registerVersion with a null name, shows the same code in the output as before.